The radio player activity is hard to read in a few places. The field that holds the stream address from the launching intent is named as if it held a channel name, although it is parsed and played as a URL and logged as one. The extras bundle has a one-letter name. Permission results and SDK version checks are compared against bare numbers, so a comment has to explain what 0 means. There is also a local variable that only copies the user-agent constant. Please make these clearer without changing any behaviour.

Today the activity reads its launch extras into a local named b. It stores one of them in a String field called channelName, strips every match of a pattern from it with replaceAll, and logs it. Judging by the log line and the static setup helper that builds a Media from Uri.parse(url), that value is the stream address and not a human-readable name. The readable name lives separately in channelTitle. Calling the URL a channel name invites someone to show it in the title view or to pass the title where a URL is expected. I'll rename the field to streamUrl and the bundle local to extras. The three getString calls keep the same encoded key arguments, and I won't touch those strings at all.

In onRequestPermissionsResult, cases 2 and 3 check result[0] == 0. A comment says 0 means granted. Inside case 3, checkSelfPermission(...) is also compared with 0. PackageManager.PERMISSION_GRANTED is that same value, so comparing against the named constant removes the need for the comment and keeps the behaviour identical. That needs an import of android.content.pm.PackageManager. I'll keep the result.length > 0 guard and its note about interrupted requests, because an empty array is a real case.

The SDK checks use literal 23 and 30. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping in those names keeps the >= comparisons exactly as they are. It also makes the existing comment about checkSelfPermission being available only from API 23 line up with what the code says. Build is already imported. The window-inset branch, with its emulator and television-mode condition, stays as it is.

In the player setup, a local userAgent only copies Config.USER_AGENT before being passed twice to setUserAgent. Passing the constant directly is simpler. The ordering matters and stays the same: setUserAgent still runs after the MediaPlayer is created and before the Media is built and set, so the stream request still carries the agent.

The field is public, so other classes may read channelName, for example a click listener that restarts playback. I need to search the project for every reference and rename them too, or the build breaks. A compile is the real check here. Any reflection or string-based access would escape the compiler, but that's unlikely. I also want to confirm that nothing serialises the field by name.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the value under the stream extra, with the pattern stripped from every occurrence and not only the first, ends up in streamUrl and is what reaches playback. Second, channelTitle still drives the title view. Third, a grant result of PERMISSION_GRANTED takes the logged branch and a denial does not, including when the results array is empty.